With contrast mode on and no Foreground2 color available, the media text subtitle falls back to the default title color instead of the default subtitle color. The subtitle should fall back to its own default, so title and subtitle stay visually distinct, as they are with contrast mode off.

When contrastModeHelper.hasNonDefaultAppearance() is true, the presenter calls setSubTitleColor with contrastModeHelper.getColor(ContrastModeColor.Foreground2, fallback). The fallback it passes is Color.parseColor(TITLE_COLOR_DEFAULT). That looks like a copy-paste slip from the title branch. Whenever the helper has no Foreground2 value and returns the fallback, the subtitle gets the title's default color. The non-contrast branch already uses SUBTITLE_COLOR_DEFAULT when subtitleColor is null or empty, so the two paths disagree about the subtitle default.

The fix is to pass SUBTITLE_COLOR_DEFAULT as the fallback in the contrast branch. I keep Foreground2 as the slot, since the comment says the color comes from there. I don't reorder the branches so that the configured subtitleColor is considered, because the comment says it is deliberately ignored in contrast mode. No other code needs to change. A test should mock the helper to report a non-default appearance and return the fallback for Foreground2, then check that setSubTitleColor receives the parsed SUBTITLE_COLOR_DEFAULT. It should also check that a real Foreground2 value is still passed through.